In StreamsDocument, the constructor takes a Set<String> of fields to keep under the same name as the map that holds the document's contents. That makes the constructor confusing to read and easy to get wrong when edited. The naming should be unambiguous and match the helper, with no change in behaviour.

Right now the constructor's Set<String> parameter is called `fields`, which shadows the private final `Map<String, Object> fields` that stores the document's contents. Every `put(fields, ...)` call in the constructor passes the parameter, which is correct because the private `put` expects a `Set<String>` projection. But a reader sees the same name used for two different things. Anyone who later touches the map inside the constructor would need `this.fields` or would silently get the set. The Javadoc repeats the ambiguity.

The helper `put` already calls this argument `projection`, so I am renaming the constructor parameter and its Javadoc to match. I could instead rename the map, but that probably touches every method that reads it, and the parameter is the odd one out. Java passes arguments by position, so callers need no changes. Behaviour should stay the same: a null projection still keeps all six fields, and a subset keeps only the listed ones. An existing test of both cases, if there is one, should still pass as is.